The WebView chrome client that turns page alerts into native actions is hard to read and review. Its parameters and locals carry opaque names such as paramString1, paramString2, str and arrayOfString, so it is easy to mix up the page URL and the alert message. The toast duration is also a bare 0. The callback interface's parameters are just as vague. I want descriptive names throughout this client, its callback interface and the small dialog listeners and error-page client next to it, with no change in behaviour.

Today onJsAlert takes the alert message, splits it on colons and trims the second part. It compares that part against a fixed set of commands: close_btn, premium_btn, register_btn, a vt_test_add_lemma_btn prefix and the three sns_* buttons. A matched command with a callback set cancels the JsResult and returns true. For vt_test_add_lemma_btn, any text after "?" goes to handleAddLemmaRequest. The SNS commands pass codes 2, 0 and 1 along with the page URL. Everything else, including a null message or a missing callback, falls through to a toast and returns false. onJsConfirm builds a dialog with OK and キャンセル buttons and a cancel listener, all wrapping the same JsResult, and returns true.

The logic is fine. The trouble is that nothing in the names says which string is which. paramString1 is the URL the SNS handlers receive and paramString2 is the message that gets parsed and toasted. A reader has to know WebChromeClient's argument order to tell them apart. str is really the parsed command, and arrayOfString1 is the split around "?". The Toast call passes a literal 0, which only means a short toast if you remember the constant's value.

I'll rename to match the framework's own meaning: view, url, message and result. The locals become parts, command and queryParts, and the toast uses Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. In WebViewCallback I'll name the parameters keyWord, snsId and content. Parameter names aren't part of a Java method signature, so any implementers of the interface keep compiling unchanged, though their own names are worth a look later. I considered going further, for example pulling the command strings into constants or turning the if-chain into a switch. I'm holding back: the aim is a pure readability pass, and restructuring control flow would make it much harder to confirm that behaviour is identical.

For consistency I'll apply the same treatment to the neighbouring classes. JsConfirmClickListener, JsCancelClickListener and JsCancelListener get result, dialog and which, so the constructors read this.result = result. PageErrorWebViewClient gets view, url, request, error, errorCode, description, failingUrl, favicon, listener and protocol. These are also name-only changes. Its main-frame check, the http/https filter and the error page text stay as they are.

The edge cases all concern keeping behaviour exactly the same. close_btn with no callback must still reach the toast and return false rather than be swallowed. The other commands are only checked when the callback is non-null. A lemma command without "?" still cancels and returns true without calling the handler. Only parts[1] is read, so "a: b: c" still yields "b". A null message skips parsing and is toasted, as before. I'll rename carefully so that url and message never get swapped in the handleSNSRequest calls or the Toast call, since that is the one mistake a rename like this could quietly introduce.

A test should pin down the current behaviour so the rename can be checked against it. Each recognised command with a callback cancels the result and returns true. The SNS commands call handleSNSRequest with 2, 0 and 1 and the URL argument, not the message. "x: vt_test_add_lemma_btn?abc" passes "abc", and the form without "?" passes nothing. close_btn calls close. Unmatched messages, and any command with no callback, return false. For onJsConfirm, the positive button confirms the result and both the negative button and dialog cancellation cancel it.